The theme setup and the config preview call Material 3 through helpers with short, unclear names: the typography builder, the colour-scheme composition local, and the MaterialTheme entry point. Nobody reading this class can tell what those calls are without opening the helper file, and the header comment repeats one of those names. The helpers are being gathered under a readable home, so this class should call typography, the theme entry point and the colour-scheme local by names that say what they are. The fonts, text styles, colours and composer flags must not change.

The static block of ThemeValues builds a font family from six font resources. It then makes thirteen text styles with createTextStyle, running from 40 down to 11, and passes them with a trailing 6 to I.X0_2.a to get the typography stored in `shapes`. After that it reads I.q_2.a into a local that is never used; its comment says the read exists only so that class is initialised. ConfigPreview takes the colour set and that typography and calls I.A_2.a with a null shapes argument and the flag value 390 | ($dirty << 9) & 7168. None of these names says what it does, and the file header repeats "I.A_2.a through A_2_apply", so the documentation is just as unclear.

The helpers behind those names are moving out of the `I` package into `app.compose`, gathered in one object with descriptive member names. MaterialTheme becomes `materialTheme` with the same `(colorScheme, shapes, typography, composer, changed)` shape, and the text helper becomes `text`. Once the old objects are gone, this class stops compiling unless its calls follow them. So I am updating the call sites, not adding a separate layer.

I am keeping the Java-callable form that takes the composer and the changed flags, rather than calling MaterialTheme directly. This class is plain Java with a hand-passed `$composer2`, and the flag arithmetic in the preview is written against that signature. Keeping the shape lets the comment's examples stay true: 2438 for `$dirty` 4 and 1414 for `$dirty` 2. For typography I call the new `Material3.typography` with the same thirteen styles and the same trailing 6, in the same order. I still need to check that its parameter order and the meaning of that trailing value match the old builder. Otherwise styles could silently land in the wrong slots, for example the 11sp medium label style with 0.3 letter spacing.

The colour-scheme local is a different case. The old object only held a field pointing at LocalColorScheme, so I read it directly through ColorSchemeKt.getLocalColorScheme() and drop the wrapper. The read has to stay, because the comment says it is only there for initialisation, and I update that comment to name LocalColorScheme. LocalColorScheme may not be plainly public in material3; the Kotlin helper file suppresses invisible-reference errors. So I need to confirm that this getter resolves from Java under that name.

Other callers of the old names must move too. AuthShellContent drops its `import I.*` and calls the new `text`, and WorkoutItemRenderer also calls the new `text`. There are probably further users of the `I` helpers elsewhere, and each one needs a search and an update. I also update the file header so it names Material3.materialTheme. The null shapes argument still means "keep MaterialTheme.shapes", because the wrapper does `shapes ?: MaterialTheme.shapes`.

A test should show that ThemeValues still initialises. It should check that the typography holds the same thirteen styles in the same slots, for instance that the largest style is 40sp bold with 44 line height and -1.0 letter spacing. It should also check that ConfigPreview reaches MaterialTheme with the same colours and typography. If the flag value can be observed, the test should pin 2438 and 1414 for `$dirty` values 4 and 2, so the renaming cannot shift the bits.